In the recommendation filter, picking a job-term option stores the text "fulltime" or "parttime" as the term code. Whatever reads that code expects the numeric dictionary codes instead: "1" for full-time and "2" for anything else. Filtering by term should then match.

Right now termPopItemClick takes the first selected CodeValue and sets termValue to its display value. It then sets termCode to FULL_TIME when the code equals FULL_TIME_CODE, and to PART_TIME otherwise. Judging by the current comment, those constants hold the words "fulltime" and "parttime". The rest of the flow probably expects the dictionary codes, so the stored term never matches. What I want is "1" stays "1" and every other code becomes "2". I reuse FULL_TIME_CODE for the first branch and write "2" directly for the rest. I could pass the selected code straight through, but the current mapping folds every non-"1" code into the part-time bucket, and I keep that folding. FULL_TIME and PART_TIME may be left unused here, and I still need to check whether anything else reads them.

The empty or null case stays as it is. The selection is still written to DataDictCacheNew, and termValue and termCode are left alone. I update the comment to describe the new mapping. A test should check that a selection with code "1" gives termCode "1". Any other code, for example "3", should give "2". An empty list should leave termCode unchanged.